The recharge amount watcher, like other classes in the ordering order package, passes bare integers such as 0 to setVisibility when it shows the max_recharge_amount warning. A reader has to remember that 0 means visible. The same cleanup is happening across the package, and this class should name the visibility states plainly so the code reads clearly and stays consistent. Behaviour must not change.

In RechargeAmountWatcher there are two places that show the max_recharge_amount view by calling setVisibility(0). The first runs when a recharge method type is set and the entered amount is below fragment.minRechargeAmount. The second runs after the amount is clamped to wallet.getMaxAmount() and written back into the edit text. Both calls reveal a warning, but a literal 0 only says so to someone who knows Android's visibility values. The sibling classes are moving to View.VISIBLE and View.GONE: QuickAmountClickListener, WalletRechargeTask, AddCouponTask, ActionButtonLayoutListener and the task classes. Leaving this watcher on magic numbers would make the package inconsistent.

The fix is to import android.view.View and swap each 0 for View.VISIBLE. View.VISIBLE has the value 0, so the compiled behaviour is identical. I'm not adding a helper or wrapping the repeated findViewById calls. That would be a wider refactor than this sweep calls for, and the other files simply use the View constants. Nothing else in this class changes: the conditions, the formatting through OrderUtils and the setText on recharge_amount_edittext stay as they are. No new test logic is needed. Any existing check should still find the warning view visible in both the under-minimum and over-maximum paths.